When the Predecessor and RoomCreateContent JSON adapters build an object through the cached defaults constructor, the result is held as a plain Object and then cast back to the model type. The cast is redundant noise. The code should hold the result in its real type while decoding exactly as before.

Today the defaults path calls constructor.newInstance with roomId, eventId, mask0 and a trailing null. It stores the result as Object and runs Intrinsics.checkNotNullExpressionValue on it. It then casts it to Predecessor in a separate local and returns that. The constructor reference is probably declared as a Constructor typed to Predecessor. If so, newInstance already yields a Predecessor, and the Object local and the cast add nothing. I still need to confirm that declaration. If the reference were raw, typing the local directly would not compile. I prefer trusting the constructor's generic type over keeping the cast, because the cast only hides a mismatch that the compiler should catch.

The null check keeps its message, and failures still go through sneakyThrow unchanged. RoomCreateContentJsonAdapter has the same pattern, so I am changing it the same way. A test should decode JSON that leaves out defaulted fields, which forces the mask path. It should assert that the result equals the expected model, and that a reflection failure still propagates unwrapped.